When the last poetry widget is removed, the app still leaves its widget broadcast receiver running. Time and date change broadcasts keep waking the app and pushing updates to widgets that no longer exist. Removing the last widget should fully switch that receiver off.

Right now onDisabled builds a ComponentName for WidgetProvider itself and sets it to COMPONENT_ENABLED_STATE_ENABLED. That is backwards twice over. It targets the provider instead of WidgetBroadcastReceiver, which handles the time-change broadcasts, and it enables the component rather than disabling it. So after the last widget goes away, the receiver stays live and keeps firing. I'll point the ComponentName at WidgetBroadcastReceiver and use COMPONENT_ENABLED_STATE_DISABLED, keeping DONT_KILL_APP. Disabling the receiver is better than guarding inside it, because the system then stops delivering broadcasts to it at all.

The receiver also needs work. Time-change intents carry no EXTRA_APPWIDGET_ID, so the code falls back to id 0 and updates a widget that doesn't exist. It should update every id that getAppWidgetIds returns for WidgetProvider when no extra is present. Something probably has to enable the receiver again when a widget is added, likely in onEnabled, and that still needs a look. A test should check that after onDisabled the receiver's enabled setting is disabled, and that a time-change broadcast updates every active widget id.